The injection listeners for the language and splash screens keep their activity in a field and constructor parameter called `component`. That is confusing next to `generatedComponent()`, which returns the real component. The field should be named for what it holds, and behaviour should stay the same.

In LanguageInjectionListener, onContextAvailable copies `this.component` into a local. If `injected` is false, it sets the flag and casts `generatedComponent()` to LanguageActivityInjector to inject the LanguageActivity. SplashInjectListener follows the same pattern with SplashInjector and `injectSplash`. In both, the thing called `component` is a BaseLanguageActivity or BaseSplashActivity. The real Dagger component is what `generatedComponent()` returns. That makes expressions like `component.generatedComponent()` read oddly and hides where the `injected` flag lives.

I'll rename the field and the constructor parameter to `activity` in both listeners, and the local in LanguageInjectionListener, so they stay consistent. The logic, the casts and the once-only guard remain unchanged. The field is public, so anything reading `.component` on these listeners needs a look, though they are probably only constructed and registered by the base activities. No behaviour changes, so a compile check is enough. A test could still confirm that injection runs only once when the callback fires twice.